The client-preference mutation's selection set is built through a helper from the password-recovery presentation code. Schema selections should not depend on an unrelated feature's UI helper. The root field should be built directly with Apollo's own builder, giving the same one-field list.

Right now `rootFields` hands an unbuilt `CompiledField.Builder` for `updateGroupModeClientPreference`, with its `input` argument bound to `CompiledVariable("input")`, to `PasswordRecoveryHelpers.singleFieldList` along with `preferenceResultFields`. The helper probably attaches the selections, builds the field and wraps it in a list. That ties a GraphQL selections object to a presentation class in the password-recovery package. The same pattern appears across many selection files, so I'm removing it everywhere rather than moving the helper. The builder already offers `selections(...)` and `build()`, so `listOf(builder.selections(preferenceResultFields).build())` says the same thing with no extra type.

The field name, type, argument and selection set must stay exactly as they are. A test should check that `rootFields` holds one field named `updateGroupModeClientPreference`, with the `input` argument bound to the `input` variable and `preferenceResultFields` as its selections. The doc comment still says the builder is "passed unbuilt", so its wording needs a look. I should also check whether the helper has other callers before anyone removes it.